The wallet view model that drives the activate-wallet and SMS-verify calls still uses LiveData methods with unclear one-letter names. It also logs through an old DebugLog helper, while the sibling view models are moving to standard LiveData calls and the Logger library. Also, the activate-wallet error handler is private, so the shared callback dispatcher cannot route failures to it. The class should read like its siblings: plain LiveData updates, Logger debug output, and an activate-wallet error path the dispatcher can reach. User-visible behaviour stays the same: the Boolean outcomes and the danger alerts.

Today ActiveWalletVM reports each wallet call as a Boolean on activeLiveData or sendSmsLiveData, and clears the activity's loading state. Success writes go through `l(true)`. Failure writes go through `k(false)`. It is unclear what these two names stand for, and the success and failure branches use different ones, so nobody can tell from the code whether delivery differs between them. Logging goes through DebugLog.log. The sibling view models (MyAdviseVM, AdviserVM, AdviserDetailVM, AdviseHomeVM) are being moved to `setValue` and `Logger.d`, so this class should follow. I will make every write `setValue`. That is only correct if these handlers run on the main thread. The subscription code probably uses observeOn(AndroidSchedulers.mainThread()), as the siblings do, but I still need to confirm that for both wallet requests.

The other need is dispatch. onVerifyError is already package-private so DispatchConsumer can route to it. onActiveWalletError, however, is private. The siblings solve this with a public static wrapper taking the view model and the Throwable, marked as the entry point for CallbackDispatcher. I'll add the same wrapper here instead of widening onActiveWalletError itself. That keeps the instance method private and the dispatcher contract uniform across view models. The wrapper just forwards, so the error path stays identical: false on activeLiveData, a debug log of the message, and the generic response_error alert. The dispatcher's routing table probably needs an entry for this new target. I'll check that alongside the other dispatcher changes.

Success semantics don't change. Only a `success` value whose getAsInt() equals 1 posts true. Anything else posts false and alerts with the `msg` element's toString(), quotes included. A missing `success` key would still throw, and I'm not addressing that here.

Tests should pin down four things. Each outcome sets the expected Boolean on the right LiveData. A non-1 `success` yields false plus the danger alert. Both error handlers post false. Calling the static entry point behaves exactly like the private handler.